The native environment glue class no longer matches the code it depends on, so it does not build. The core config's host entries have shorter names, the memory-class helper on AndroidEnv has a new name, and the listener the native side calls on battery or network events now asks for a refresh. The HTTP factory now wants an OkHttp client, several bridged calls can fail with DbxException, and the extras login call takes a device model. The class needs to follow all of this while keeping its startup checks and its behaviour for native callers.

Right now the constructor copies eight host values out of coreConfig.hosts, using names like apiHost, contentHost and boltHost. It null-checks each value right after reading it, so a missing one fails with a NullPointerException that names the field. It also builds the log memory figure from AndroidEnv.getLargeMemoryClass2. Two JNI callbacks forward to stateListener.onBatteryChanged and onNetworkChanged. getHttpFactory wraps a new NetworkClient in an OkHttpFactory on every call. A row of one-line methods forwards to extras.

The cause is drift in the surrounding code, not a logic fault here. The hosts object now exposes api, apiDebug, content, web, notify, photoContent, eventbus and bolt. The memory helper is plain getLargeMemoryClass. The listener is now a small interface with refreshBatteryStatus and refreshNetworkStatus, and stateListener is probably typed against it. OkHttpFactory takes an OkHttpClient from com.squareup.okhttp. EnvExtras.setBatteryChargingState, setBatteryLevel and setNetworkStatus now declare throws DbxException in both the abstract class and its CppProxy. EnvExtras.login now takes the device model, the email and the password.

I plan to change only the access paths and call names and leave the structure alone. Each host read keeps its own null check, and the exception messages keep the old descriptive strings like "apiHost". That way a failure reads the same as before even though the source field name is shorter. I will swap the import rather than keep NetworkClient behind an adapter, because the factory's constructor decides the type. The per-call construction in getHttpFactory stays, so nothing new is cached. For the three setters, I will declare throws DbxException on the forwarding methods and not catch it. Catching here would hide native failures from the Java callers, who are the ones able to react. It also matches what EnvExtras and the other bridged classes, ParameterStore and DbxCarouselClient, now do.

The login forwarder keeps its public signature of email, password and two_factor_code, so its callers still compile. It now passes AndroidEnv.getDeviceModel() first, and two_factor_code is no longer forwarded by this method. I still need to check whether any caller relies on sending a code through login rather than through verifyTwoFactor. Both resendTwoFactorCode and verifyTwoFactor are untouched. The listener callbacks still do nothing when stateListener is null, which matters because native code may fire them before a listener is attached.

Adding a checked exception spreads outward. Every caller of setChargingState, setBatteryLevel and setNetworkStatus now has to handle DbxException or declare it. The same goes for users of NativeLib.setBaseDir and setLogDir and of the ParameterStore string and bool accessors, since those now declare it too. I need to walk those call sites across the project. Wherever an object is registered as stateListener, it has to implement the renamed methods.

A test should pin down four things. First, each absent host value makes the constructor throw a NullPointerException with the expected field name, before anything reaches native code. Second, getHttpFactory returns a distinct factory on each call. Third, a DbxException thrown by a stub EnvExtras setter reaches the caller of the NativeEnv forwarder unchanged. Fourth, login hands extras the device model, email and password in that order. A stub listener can confirm that the two JNI entry points call the refresh methods, and that they are quiet no-ops when no listener is set.